The click listeners on the car type list screen are named CarTypeItemClickListener and CarTypeItemClickListener2. The names don't say which list each one serves, so the code is hard to follow. Rename them by role, primary list versus sub list, and update every reference and comment that mentions them.

Today CarTypeListActivity attaches CarTypeItemClickListener2 to the main listView and CarTypeItemClickListener to subListView. Nothing in those names tells a reader that one handles the primary category list and the other handles the sub-category list. The sub-category listener has two paths. In selectMode it shows a confirmation dialog, and CarTypeDialogClickListener then sends the "receiver_tag_car_model" broadcast. Otherwise it sends that broadcast itself and closes the screen. I am renaming the two listeners to PrimaryCategoryItemClickListener and SubCategoryItemClickListener rather than merging them, because they handle different lists and a merge would mix their logic.

CarTypeDialogClickListener keeps a typed reference to its parent listener and reads parent.activity from it. Its field type and constructor parameter must change to SubCategoryItemClickListener. Its comment saying to keep the two broadcasts in step must name the new class, and so must the comment in CarOwnerCertifyJobTest. The behaviour does not change. The existing certify test, which depends on the car model broadcast, should still pass. I'll also search the project for any remaining mention of the old names.